On the meetup detail screen, picking a new activity location saves only the latitude and longitude, so the stored address text goes stale. Separately, when avatar compression fails, nothing tells the user, and the avatar view can be left showing the wrong image. Both should behave correctly.

In the location-picker result branch, I build params from getParams_2() and put appointment.activitylat and appointment.activitylon before calling updateYueBa, but the address never goes up. The local address that branch already has is what needs sending, under appointment.activityaddr. That key name is my guess from the sibling fields, so I still need to confirm it against what the server expects. I also need to check what address holds when the picker returns no text. I'd rather not send a null value, because the server might clear the stored address.

In the Luban compression callback, onError only logs, so a failed compression is silent. I'll show ToastUtils.showLong with R.string.send_fail. If mBean is non-null, I'll also reload mBean.photourl into iv_avatar with Glide, using ic_default_avatar as the error drawable. That way the view shows the saved avatar again and not whatever preview it has now. A test should check that updateYueBa receives the address after a pick, and that a forced compression error brings up the toast and restores the avatar.